The maps tests walk the same route twice: once to check that an exhibitor's first-floor booth opens on the right floor map, and once to check that a floor map shows its floor image under the booths. The first reaches the exhibitor list through a numeric menu position, so it breaks whenever the menu order changes. The second only checks the ground floor. One test should cover both: reach Exhibitors by the menu's labels, open Northwind's first-floor booth, and check that the map shows that floor's image, the A7 heading and the floor's booths.

Today anExhibitorsBoothsOpenOnTheirFloorMaps signs in with openEvent and calls hub.onOptionsItemSelectedForDynamicMenu(7, false) to reach the exhibitors. Nothing in that 7 says which item it is, so a change to the dynamic menu would send the test somewhere else or fail it for no clear reason. It then goes to Northwind Traders, taps the booth link, and picks the first-floor booth. It asserts that the heading reads A7 and that the first child of rl_imageView is a FloorMapTouchImageView. It does not check what that view draws. A separate test, aFloorMapShowsItsImageUnderItsBooths, already uses launch and choose(hub, "People", "Exhibitors"). It waits for "1001_91/Ground Floor.png" to land in the CS directory, picks the A1 booth, and asserts the bitmap is 800x600.

Both tests share the sign-in, the menu path, the exhibitor lookup and the booth tap, so keeping both doubles the upkeep for little gain. I'll fold the image check into the first-floor test. That test already pins the floor choice, and it's the more demanding case, because the ground floor is the easy default a broken lookup could fall back to. If the bitmap turns up on the first-floor path, the image was fetched for the floor that was chosen. I'll also switch it to launch and choose by labels, the way the other test already does. That removes the menu index and leaves openEvent unused here. Whether openEvent is still used elsewhere in the test base needs a look.

The timing matters. The floor images arrive from the CMS host after the event's data, so the details fragment can be ready before the file exists. If the test taps the booth too early, the map may open with no drawable and reading its bitmap would throw a NullPointerException, which would be a flaky failure. So after Exhibitor_Sponsor_Details_Fragment_new appears, I'll wait on a File built from hub.util.getCSDirpath("") plus "1001_92/First Floor.png", and only then tap tv_exhibitor_booth. The directory pairs event 1001 with floor 92, the same floor id already passed to getDynamicBooth("1001", "", "92"). That keeps the file wait, the shown map and the booth count all about one floor.

For the assertion, I'll replace the instanceof check with a cast of map.getChildAt(0) to FloorMapTouchImageView. A wrong type still fails, just as a ClassCastException. I then read its drawable as a BitmapDrawable and compare "width x height" with "800x600". A missing or wrong view shows up as an exception, and a placeholder or wrongly scaled image shows up as a size mismatch. Comparing a single string makes the failure message show both dimensions at once. The count of two booths on floor 92, A7 and B4, stays as it is.

One edge case: this relies on the first-floor fixture image being 800x600. That's the same size the removed test expected for the ground floor, but I should check the fixture served for floor 92 before trusting the number. If the two floors differed, the size would also tell them apart.

After the merge, aFloorMapShowsItsImageUnderItsBooths goes away entirely, including its A1 selection, its use of FloorMapBooth_Fragment and lv_floormapbooth_list, and its ViewGroup cast. The imports for File, Bitmap and BitmapDrawable are still needed by the merged test. ViewGroup and DynamicBooth may no longer be used in this file, and I'll check that before tidying the imports. The routing test above it stays as it is.